The share button's click handler in the status-saver slider is hard to read and maintain. It relies on types and calls with opaque, single-letter names for the shared list holder, the safe list lookup and the crash logger, and it reads analytics through an ambiguous field on the slider. Nobody can tell at a glance what it does. I want the handler written against the real, named library APIs, matching the other slider action handlers, so that it can be reviewed and debugged. Sharing, the analytics event and crash reporting must behave exactly as they do today.

Today the share handler takes the `Slider`, a holder of the current item list typed as `f.q.c.o`, and the `ViewPager`. On click it reports "slider_share" and logs a "StatusSaverActions" event with Action "Share" through `slider2.analytics`. Inside a try block it fetches the path at the pager's current position with `f.m.c_2.b` on `itemsRef2.n`. If that path is non-null it builds a content-provider share intent and starts it. Any exception goes to `b.f.c.l.i_2.a().b(...)` with a "share_error : " prefix and then to `AdUtils.reportCrash`. The names alone say nothing about what these pieces are. From how they are used, they are probably Kotlin's `Ref.ObjectRef`, `CollectionsKt.getOrNull` and `FirebaseCrashlytics`'s `getInstance().log`.

I'll point each one at the real API directly: the field and constructor take `Ref.ObjectRef` and read `.element`, the lookup uses `CollectionsKt.getOrNull`, and the catch block uses `FirebaseCrashlytics.getInstance()` and `log`. Hiding the opaque calls behind local helper methods would keep the unclear types around, and I'd rather the handler use the same standard names as the download, repost and delete listeners, which are getting the same treatment. The analytics field on `Slider` becomes `firebaseAnalytics`, so this handler has to read that name.

The behavior has to stay the same. `getOrNull` returns null when the index is out of range, and the existing null check then skips the share, so an empty list or a stale pager position still does nothing. I keep the `checkNotNullParameter` guards, the crash message prefix and the `reportCrash` call unchanged. The constructor signature changes, so `Slider`, or wherever this listener is built, must now pass a `Ref.ObjectRef`. I still need to check that the list it creates is that type and that it declares `firebaseAnalytics`.

A test should check four things. A valid current index starts a share intent with the expected path. An out-of-range index starts nothing and throws nothing. The analytics event carries Action "Share". When building the intent fails, the log message should start with "share_error : " and the exception should still reach `AdUtils.reportCrash`.